The view binding classes, starting with HomeFragmentBinding, implement and are annotated with types whose names are unclear: b_2 and c_2 from q6, and o0_2 and q0_2 from h. They should use the standard AndroidX view binding and annotation types instead. As things stand, lint and Kotlin callers cannot read the nullability of these methods. The classes also do not plug into code that expects a real ViewBinding. Behaviour must not change: inflate, bind, getRoot and the missing-view reporting order stay as they are. The same cleanup applies to the other binding classes.

HomeFragmentBinding holds a FrameLayout root, a StatusLayout hlHint and a ViewPager2 vpPager. It implements b_2 and marks every field, object parameter and return value with o0_2, except the optional parent in inflate, which gets q0_2. In bind, each child is looked up with c_2.a(rootView, id) inside a labelled block named missingId. The block breaks out on the first null. hlHint is checked before vpPager, so a layout missing both reports hlHint. From the way they are used, these names are probably the ViewBinding interface, the NonNull and Nullable annotations and the ViewBindings.findChildViewById helper. But nothing about them is readable, and tools keyed to the real names get no benefit from them.

The fix is a direct substitution. The class implements androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable, with Nullable only on the parent parameter where q0_2 sat. The lookups call ViewBindings.findChildViewById. I considered keeping the odd names and adding real annotations on top, but two parallel annotation sets would be confusing. It would also leave the interface mismatch in place. Swapping the imports and usages one for one keeps control flow identical. That includes the labelled break, the inflate-with-false-then-attach logic and the getRoot override, so the change stays easy to review.

The edge cases are the ones the code already handles, and they must come through untouched. inflate with attachToParent true still needs a non-null parent. When both children are missing, the first one in field order is the one named. getRoot keeps its covariant FrameLayout return type, which ViewBinding allows because getRoot there returns View. findChildViewById is generic, so the assignments to StatusLayout and ViewPager2 compile without casts, just as c_2.a's did.

The other binding classes need the same treatment, including MessagesInteractiveActivityBinding, ChatModelSelActivityBinding and MemoryBookActivityBinding. The build must also depend on the androidx viewbinding and annotation artifacts. Once nothing refers to q6.b_2, q6.c_2, h.o0_2 or h.q0_2 any more, those types can probably go, though callers still need a look first. A test should inflate or bind a home_fragment layout and check that hlHint and vpPager are the expected views and that getRoot returns the root. It should also bind a view missing both ids and assert that the error names hlHint. Finally, it should confirm the binding is usable as a ViewBinding.